When a chimneys pump blows gas up into a filter frame, nothing happens. The pump only pushes pollutant into air or into the pollutant's own block, so a frame above a pump never fills its filters. Gas moved by a pump should go into an active frame's filters, the same way gas drifting into a filter already does.

Today pumpPollutionThrough hands WorldSearch.VentDuct.pump an outlet predicate that accepts only air or the pollutant's own block. A filter frame is neither, so the search never treats it as an outlet. Pollutant.pump, in turn, only checks canStateBePumped before setting the pumped state. I want the pollutant to decide what it can take at a position. So the outlet predicate becomes always-true, and the placement callback reports how much actually went in. Pollutant.pump grows a branch for FilterFrame that fetches the tile and calls frame.fill(tile, this, 1). It counts as success only when more than zero went in, and fails if there is no tile. I prefer this to widening the predicate with a FilterFrame check in GameWorld, because it keeps a single source of truth. It also means an inactive or full frame, which fill presumably rejects, simply takes nothing, though I still need to confirm what fill returns in those cases.

The test puts a stone pump with a diamond filter frame above it and loads the frame with four paper. A stone floor holds a vent and a dust block of density 8 within the vent's reach. After some ticks the dust must be gone and the paper count down to 3, pinning that 8 units of dust fill one paper.